The we-love list adapter has misspelled and unclear local names: the inflater field is spelled "infalter" and the caught exception is named "c". The same kind of sloppy naming appears across the photo screens. These names should be corrected to conventional, readable ones, with no change in behaviour, so the code is easier to read and search and less error-prone to maintain.

Today ItemWeLoveAdapter keeps its LayoutInflater in a field named infalter. The constructor sets it from the context's layout inflater service, and getView uses it to inflate R.layout.item_welove for every row, with no recycling. The catch around the Glide load and setText calls names its exception c. None of this is a bug, but the misspelling makes the field hard to find and grep for. The other names do not follow the usual Java conventions (e for exceptions, inflater for inflaters). I am renaming infalter to inflater in the declaration, the constructor and both inflate calls in getView, and c to e. The empty catch body stays as it is, since this is a naming-only cleanup.

The field is private, so no other class can refer to it, and the compiler will catch any use I miss. The same cleanup applies in PhotoPickActivity, MultiTouchListener, GalleryView, AdViewActivity, AlbumsActivity and PhotoMixerActivity. In those classes, locals, parameters and one private method get conventional names. Getting the names right is the only point of this work, so I am not changing the row-offset logic, where row position shows data[position - 1]. There is no new behaviour to test; a successful build and the existing list display are enough.